Two plugin calls from Dart misbehave. A login request whose uid arrives as a small integer crashes on a class cast instead of being read. Auto-login starts again even while a login or verification-code request is already running. Both should be handled cleanly, with a clear "busy" reply to Dart.

The handler that reads callingCode, phoneNum and verificationCode casts the "uid" argument straight to Long. The Flutter codec delivers a Dart int as an Integer when it fits in 32 bits, so that cast throws ClassCastException for ordinary values. I'll read uid through Number and longValue(), which accepts both Integer and Long. A missing uid still throws, now as a NullPointerException at this point. A test should pass uid as an Integer and as a Long.

In the auto-login branch, when no cached account exists, the code calls beginLoginRequest(result), ignores what it returns, and always calls AuthFacade.autoLogin(). I'll call autoLogin() only when beginLoginRequest reports that the request was accepted. Otherwise I'll reply through ResultsKt.returnFail with ERR_DART_FUNC_RUNNING and the message "正在登录/获取验证码中", so Dart gets an answer it can act on. I still need to check that beginLoginRequest returns a boolean with that meaning. I also need to check that the other callers of beginLoginRequest respect its result. A test should fire a second auto-login while the first is in flight and expect that failure code.